The test that checks a tapped reference in a rule opens its article does not tap anything. It fires a listener built directly from the application helper. That skips the rule viewer's actual reference row. The test should click the link the user really sees, so that broken wiring in the viewer's layout makes it fail.

Right now referenceTappedInARuleOpensItsArticle opens RuleViewerTest's viewer for RegleEnum.R21_A. It then calls ValriraApplication.createReferenceClickListener(viewer, ref).onClick(null) itself. So it only proves that the listener factory starts IllustratedActivity. It does not prove the viewer attaches that listener to the view a user taps. If the rows stopped registering the listener, the test would still pass. I want to go through the rendered views instead. Start at R.id.ReferencesContainer, take its first child (the first reference row), find R.id.ReferenceContainer inside it, take the last child (the link that opens the text), and performClick on its R.id.TextView.

This relies on that layout: the link sitting last in the row, and a TextView id inside it. That is probably true but worth a check against the row inflation code. The ref variable is still declared and probably used in later assertions, so I keep it. The rest of the test stays the same. It pins down that a real click produces the next started activity and that the article loads.